The share-clip screen still calls into a networking and caching layer that the rest of the app is leaving. Its clip-creation error handler expects the old in-house error type. It sends its request through the old base-activity submission call. It logs clip-created, Facebook-share and Twitter-share events through the cache manager. These calls need to move to the same Volley-based error type, request submission and preference-store logging that the other screens now use, so the screen keeps building and behaving the same.

In ShareClipActivity today, onClipError takes a RequestError from the network package. The create-clip path hands a CreateClipRequest to sendRequest, with onClipCreated and onClipError as method references. The clip-created event goes through Services.getCacheManager().logClipCreated. The Facebook and Twitter share branches call getCacheManager().logFacebookShare and logTwitterShare, and the line right after each already calls Services.getPreferenceStore().recordShare. The surrounding migration replaces RequestError with Volley's VolleyError and sendRequest with submitRequest. Neighbouring screens such as IntroFollowShowsActivity and SettingsFragment get the same treatment. Once those old entry points are gone, this file stops compiling unless it follows.

The edits are mechanical. I swap the import to com.android.volley.VolleyError and retype onClipError. I call submitRequest with the same arguments in the same order. I route the three log calls to the preference store, where recordShare already lives, probably with matching logClipCreated, logFacebookShare and logTwitterShare signatures there. That still needs a check. The local scheduleId comes from sharedItem.id and is declared long today. I narrow it to int, which probably means the schedule id field and CreateClipRequest's parameter are int after the migration. I should confirm that so there is no narrowing or overload mismatch. Log.e still receives the error as a Throwable, so the logging call needs no change. I'd rather not add an adapter that keeps RequestError alive. Every sibling file uses VolleyError directly, and a shim would only delay removing the old types.

A test should pin down three behaviours. A failed clip creation reaches onClipError with a VolleyError and shows the create-failed toast. A successful create increments clip_count and logs through the preference store. Each share result of 0 sets anyShared and triggers both the preference-store log call and recordShare.